Some values in the English evaluation flow can legitimately be absent: the recorded voice URL, and the evaluation entity handed back to the view. The contract currently declares both as non-null. That forces callers to invent values or risk a crash, so the contract should admit that they may be missing.

Today IEnglishEvaluatePresenter.submitEvaluateData takes voiceUrl as a non-null String, and IEnglishEvaluateView.setAiScoreAndDiamond takes a non-null EnglishEvaluateEntity. The fragment gets the URL from RoomModel's mNativeVoiceEvaluate through a Java getter, and that getter gives no promise of non-null. The entity comes back from a server callback, which may be empty. Declaring these as nullable makes the absence explicit. The alternative is to keep non-null types and default to an empty string or a placeholder entity, but that hides the real state and misleads downstream code. The same direction is being taken for voiceUrl in the handleVoice signatures elsewhere, so this keeps the types consistent.

The presenter and view implementations of this contract probably need matching override signatures. They also need to handle null, for example by skipping the score UI when data is null or passing a null URL through. A test should drive setAiScoreAndDiamond with null and submitEvaluateData with a null voiceUrl, and confirm nothing throws.